Code that needs every value of a SparseArray, such as the engine's messages or users, rebuilds the same index loop over size() and valueAt() in each place. This appears in activities, components and tests. The project wants one shared, readable way to get those values in key order, so the loop stops being copied.

In this test, shown(dialogId) walks engine.msgs by index from 0 until size(), maps each index through valueAt, then filters by dialogId. The same pattern appears in MsgListComponent.load, AttachesHistoryActivity, ContactsActivity, ChatActivity.openMsgOf and a few tests. I'm putting one values() extension on SparseArray in com.vk.core.extensions, next to the existing addAll. It returns a List, not a Sequence, because every caller goes straight on to filter, map, sortedBy, count or firstOrNull, and a List matches what the old map already produced.

Order must stay the same. valueAt walks the array in ascending key order, and the extension keeps that, so the "Anna", "Oleg" assertion and anything sorted afterwards behave as before. An empty array gives an empty list. Each caller only needs the new import and the shorter expression. The existing tests should keep passing unchanged. A small direct test of values() could pin down key order and the empty case.